The match DAO's method names follow no single pattern. Some repeat the entity or key in the name, one stream is called "get…" while another is "…Flow", and the insert and delete calls use different styles. Callers cannot tell from a name whether it suspends once or returns a Flow that keeps emitting, and the interests DAO has the same problem. The wanted outcome is a short, uniform vocabulary across these DAOs: "observe…" for Flow streams and plain verbs for one-shot writes and lookups. Behaviour and SQL stay exactly as they are today.

UserMatchesDaoImpl implements UserMatchDao, and every method here is an override, so the names come from the interface. Today they are insertMatches, deleteUserMatchesByType, deleteTypeInfoByType, getMatchByUserIdHash, getUserMatchesByType and getTypeInfoFlow. The two Flow-returning queries use different words, "get" and "Flow", and the plain "get" on getUserMatchesByType looks like a one-shot read. Several names also repeat what the DAO's type already says. I am renaming them to insertAll, deleteByType, deleteTypeInfo, getMatchById, observeMatchesByType and observeTypeInfo. That way the verb alone says whether a call suspends once or streams.

I am renaming outright rather than adding the new names as wrappers that delegate to the old ones. Wrappers would leave two entry points for every operation, and the inconsistency would stay in place. Nothing else in these methods changes. The SQL strings, the true flag passed to CoroutinesRoom.execute, the argument binding and the release of the query object in finalize all stay as they are. getMatchById keeps its parameter name userIdHash, and it binds null the same way as before. Two comments name other methods and must follow the rename. One is the note on the type-info delete, which points at the matches delete. The other is the note in observeTypeInfo's callable, which refers to the matches stream's release logic. If either is left stale, it points at a method that no longer exists.

Other files move with this. The UserMatchDao interface needs the same renames. Every repository or use-case caller probably needs updating too, and I still need to look through those. In the interests DAO, upsertAll becomes replaceAll, which probably describes better what the transactional default does. In MatchDatabase_Impl, the open helper's onCreate and onValidateSchema overrides go from protected to public. That probably has to agree with the visibility the delegate base class declares, and I still need to check it.

Tests should pin down behaviour under the new names. After insertAll, observeMatchesByType should emit only rows of the requested type. deleteByType should clear those matches. deleteTypeInfo should remove only the info row and leave the matches for that type in place. observeTypeInfo should emit null while no info row exists and emit the row once one is written. getMatchById should return the matching entity, and null for an unknown hash.